In OverThresholdPerIntervalCounter, getRepository stores the accumulator from the RepositoryFactory in a local variable and then only returns it. That extra step adds noise for readers. The method should return the lookup result directly, with behaviour unchanged, to match the cleanup in the other tracer factories.

Right now getRepository builds a RepositoryFactory from the agent's data accumulator factory and the fHighConcurrency flag. It calls safeGetLongIntervalCounterDataAccumulator with the formatted parameterized name and the seed repository, assigns the result to a local IRepository rep, and returns it. The local is never read for anything else, so it is pure ceremony. I want to return the call result directly.

I don't want to go further, for example by caching the RepositoryFactory in a field. The factory takes the agent's accumulator factory at call time, and changing when that is read could change behaviour. Returning directly keeps the same arguments, the same call order and the same return value, including a null if the factory ever yields one. No test should need to change. Existing coverage of getRepository returning the interval counter accumulator for the formatted name should still pass. The same simplification probably applies to the sibling tracer factories being touched alongside this one.